Each order-based payment strategy builds its own order request body, but Alipay and WeChat Pay repeat the same code: the fee plus the pay way's numeric code. Phone pay stores its pay type separately as well. The order body should be built in one shared place, with each strategy stating only which pay way it is, so the request stays consistent across payment methods.

Right now OrderPayStrategy declares buildOrderBody as abstract. AlipayStrategy and WxPayStrategy each override it with the same body: a new BasePayReqBody, the fee from payBean, and quickPayType parsed from their fixed PayType (ALIPAY or WX_PAY). PhonePayStrategy keeps a private payType field of its own. The only thing that differs between them is the PayType, so the base class should own it. I'll take the PayType in the protected constructor, keep it as a protected final field, and give buildOrderBody a default that uses it. It stays overridable.

The subclasses then pass their PayType to super. Alipay and WeChat drop their overrides and the BasePayReqBody import. PhonePayStrategy drops its own field and uses the inherited one. I still need to check whether PhonePayStrategy overrides buildOrderBody and relies on payType there. Integer.parseInt still throws if a PayType's code is not numeric, same as before. A test should check that each strategy's order body carries the fee and the right quickPayType.